In PersonInfoFragment, the private method that builds the form's section model is named onBackPressed. That name suggests back-navigation handling, when the method actually builds the page model. The method needs a name that says what it does, so readers aren't misled.

Right now the private onBackPressed in PersonInfoFragment builds a SectionModel. It masks the certificate number and phone for the header, then adds five input rows and four option rows. Its only caller is the view-creation code, which passes the result to binding.setInfo before constructing PersonInfoPresenter. The name is wrong and could also be confused with a real back-press callback. I'll rename it to createFormModel and update that one call site. A private method can't be called from outside this class, so nothing outside this file needs to change. I'll still search the project for other calls to confirm.

WorkInfoFragment, OtherInfoFragment and SuccessFragment have the same misnamed builder. I'll rename those together, keeping createPageModel where the builder returns a page model, so the naming is consistent across the fragments. The behavior stays the same: same model, same order, same masking. A test only needs to check that the page still binds the model with masked values and the same rows.